The document request detail screen breaks in three ways. Rotating or backgrounding the screen with no document type chosen can crash it. When a type is chosen, it often does not come back afterwards. On a new request, the form never appears if the document type list fails to load. Saving and restoring should keep the chosen type, and should not crash when none is chosen. If the saved type cannot be found, the screen should act like a new form. A failed type request should still show the empty form.

When the fragment saves state, it writes the value of `mDocTypeSelected.getDocumentType()` under "DocTypeSelected". On restore, it passes that value to `getDocumentTypeItemById`. That lookup is by id, probably the template id. So the saved value is a category code, not the key the lookup matches on. The restored type is then either missing or the wrong entry. The visa check that follows also calls `mDocTypeSelected.getDocumentType()` with no null guard. The line just before it already treats `mDocTypeSelected` as possibly null, so saving with no type chosen can throw.

I will save `getReqDocTemplateID()` so the saved value matches what the restore lookup expects. I need to confirm that `getDocumentTypeItemById` really compares on that field; it probably does. I will also add a null check to the visa condition. With no type chosen, the travel dates are skipped, which is fine because they only matter for visa requests. I could instead map the document type back to an item on restore. But several templates probably share one document type, so the template id is the only key that identifies the exact selection.

On restore, an id with no match currently leaves `mDocTypeSelected` null. The later block is skipped, and any code that assumes a selection exists is left with null. I will fall back to an empty `DocumentTypeItem`, which is probably what a new form starts with. I still need to check how `bindData` sets the selection. Now the `mDocTypeSelected != null` block runs even for that empty item. Its document type is probably 0, which is not `RequestVisa`, so the travel dates are not restored. That matches how they were saved. The case of a saved value of 0 also falls into this path.

The second problem is in `getDocumentType()`. In Create mode, `bindData()` is only called from `onResponse`, and `onFailure` does nothing, so a network error leaves the screen unbound. I will call `bindData()` from `onFailure` when `fragmentMode` is Create. The form can be filled from a fresh item without the list; only the type picker will be empty. The comments on `initInstances`, `getDocumentType` and `bindData` currently say binding needs the list or waits for the types to arrive. I will reword them to say binding waits for the request to complete, and note the failure path.

Tests should check several things. Saving with `mDocTypeSelected` null does not throw. Saving and restoring a visa template brings back the same item and its travel and on-duty dates. Restoring an id missing from the list leaves a non-null, empty selection with no travel dates. A failed document type call in Create mode still results in a bound form, and Edit mode on failure is unchanged.